The button and fade-listener classes wired up in GameScreen have names that don't match what they do, which makes the screen hard to read and easy to break. The sound toggle's action is called ShowScreenAction, but it only toggles music. The confirm-yes handler is called ShowHelpAction, but it returns to level select. The "no" handler is called ResetGameAction, but it only closes dialogs. The Facebook button uses ShowStatsAction. The fade-in listeners are generic Popup* names with letter suffixes. Each class should be named for the button it serves and what it does, with no change in behaviour.

Reading GameScreen, I find that almost every small listener class has a name that points the wrong way. The sound button's listener, ShowScreenAction, holds a MainGame in a field called screen, and its perform just calls toggleMusic on it. The yes button of the confirmation prompt uses ShowHelpAction, whose documented job is to call returnToLevelSelect. The matching no button uses ResetGameAction, which only calls closeDialogs, the same call ResumeGameAction makes. The Facebook share button is wired to ShowStatsAction. The fade-in completions for the play button, the Facebook button and the two rating buttons use PopupDismissListener, PopupHideListener, PopupHideListenerB and PopupHideListenerC. As far as their comments and bodies show, they all just set popup.c to true once the 0.2f fade ends. None of these names tells a reader which button the class belongs to.

This is a naming problem, not a behaviour bug, so I want a pure rename. I'll name each class for its role: SoundButtonAction, ExitConfirmAction, ExitCancelAction and FacebookAction. For the listeners I'll use PlayButtonFadeListener, FacebookButtonFadeListener, RateYesFadeListener and RateNoFadeListener. Inside SoundButtonAction I'll also rename the screen field and constructor parameter to controller, because it holds the MainGame and not a screen. I'm not merging the four fade listeners into one shared class, even though their bodies look the same. That would change structure, and the rename alone fixes the readability problem.

The existing mapping between old listener files and call sites is crosswise. PopupHideListenerB served the rate-yes button, yet that file becomes FacebookButtonFadeListener. PopupHideListener served the Facebook button, and that file becomes RateNoFadeListener. The bodies I can see are identical, so which file carries which name doesn't affect behaviour, as long as every call site in GameScreen uses the name of its own button. I still need to confirm that PlayButtonFadeListener's body does the same thing, since only its header changes here.

Other files also have to follow. Several classes have comments that compare themselves to siblings by name: ResumeGameAction's note about ResetGameAction, ExitCancelAction's note about ResumeGameAction, and the "same effect as" notes in the fade listeners. Each should point at the new names so none refers to a class that no longer exists. Any other reference to the old names in the project still needs a search. I'm leaving the actor name strings such as "btnRestartYes" and "btnRestartNo" alone. They are string identifiers rather than class names, and other code may look them up, so changing them is a separate decision.

Because behaviour must not change, a check should pin it down directly. Pressing the sound button still toggles music through the MainGame, the prompt's yes button still returns to level select, and its no button still just closes dialogs. Tapping the Facebook button should do exactly what it did before. After each 0.2f fade, the play, Facebook and rating buttons should still end with c set to true. A clean build also confirms that no stale code reference to an old class name remains.